The top-visitor list opens HomeViewDetailActivity through a hard-coded class-name string, on the old assumption that the Home and check-in screens build apart. Now that they build together, a rename or move of that screen would fail only at runtime. It should be a compile-time-checked class reference.

Right now TopHereItemClickListener.onItemClick builds its Intent with setClassName and the literal "com.zalrano.view.homeview.HomeViewDetailActivity". The comment next to it says the Home screens build apart from the check-in screens. The string was there to avoid a compile-time dependency. The same pattern shows up in the visitor, now-here, photo, map, check-in and advertisement listeners, and in HomeViewDetailActivity itself. Since the modules now compile together, that reason no longer holds. A wrong string would only surface as an ActivityNotFoundException when the user taps a row. So I'll import HomeViewDetailActivity and use new Intent(activity, HomeViewDetailActivity.class), and drop the stale comment. A shared helper isn't needed, because this listener only builds one Intent.

The extras and the position-indexing into topHereModel.getItems() stay as they are, along with the warning that the adapter must show the same list in the same order. The class reference resolves to the same component the string named, so the manifest entries probably need no change. A test should check that tapping a row starts an Intent whose component is HomeViewDetailActivity.